Closing the emulator activity can crash or corrupt state. On destroy, the activity clears the running flag and at once unloads the ROM and tears down the core. The emulation thread may still be inside a core step at that moment, or may not yet see the cleared flag, so native code can run against a ROM that is being unloaded. Shutdown should reliably stop emulation before the core is torn down. Separately, loading image textures leaves the raw resource stream open, and that stream should be released.

Right now the game-start path starts an anonymous Thread held only in a local variable. Its loop runs while `gameRunning` is true, and it sleeps about 15 ms when paused. `onDestroy` sets `gameRunning = false` and then calls `mVRMenu.onDestroy()`, `FbaEmu.unloadRom()` and `FbaEmu.deinit()` right away. There are two problems. First, `gameRunning` is a plain field, so the worker thread has no guarantee of ever seeing the write. Second, nothing waits for the loop to actually finish, so an in-flight step can overlap with unloadRom and deinit.

The fix is to make `gameRunning` volatile, keep the thread in a field, and `join()` it in `onDestroy` before the menu, ROM and core are torn down. Another route would be to interrupt the thread, or to have the worker do the unloading itself. Interrupting adds nothing here, because the loop already exits on the flag, and a paused loop only sleeps briefly, so join returns quickly. Moving teardown onto the worker would make the order harder to reason about.

Joining on the UI thread blocks it for at most one frame step or one sleep interval. That seems acceptable, since the process is ended right after. The thread may never have been created if the game never started, so the join needs a null check. If join throws InterruptedException, I just log it, which matches the rest of the file. `gamePause` is also read across threads, but it only affects sleep-versus-step and stays as it is for now.

In `initImageTexture`, the InputStream from `openRawResource` is never closed. I wrap the decode in try/finally and close the stream, catching the IOException, which needs the import. A useful check is that destroying the activity while the game is running or paused never lets a core step run after unloadRom begins.